Components that subscribe to package-change events on the application store have no way to unsubscribe, so they stay registered after they go away and keep getting callbacks. Listeners should be able to detach. Separately, checking whether an app is installed should be consistent with the store's other synchronized access to the app list.

ApplicationStore keeps a listeners collection that only grows through addListener. Anything that registers, probably an activity or adapter, stays referenced by the store for its lifetime and keeps receiving package-change notifications after it is gone. I'll add a matching removeListener that calls listeners.remove. Callers then need to pair it with addListener in their teardown, and those call sites still need a look. If notification iterates listeners while a callback removes itself, that could throw a concurrent-modification error depending on the collection type, so I want to check how listeners is declared and iterated.

isInstalled walks apps without holding the lock. If other methods that mutate apps are synchronized, which I expect but should confirm, a concurrent package broadcast could change the list mid-loop. Marking it synchronized fixes that, and the case-insensitive match stays the same. A test should check that a removed listener gets no further callbacks, and that isInstalled still matches regardless of case.